The dynamic-list callback for another user's profile (DynamicOfTaListener) no longer compiles. The HTTP callback interface has moved from HttpTask to HttpManager. The activity it updates now exposes its list, empty-state method and pull-to-refresh view under the shared names the other list screens use. The callback needs to follow both moves so the screen builds and keeps loading, appending and refreshing dynamics as before.

Today DynamicOfTaListener imports HttpCallback from HttpTask. It appends each parsed DynamicBean to ta.dynamicList and calls ta.refreshEmptyView on that list. It then notifies the adapter if there is one and stops ta.refreshListView if there is one. The sibling listeners (the family apply ones, CommentLoadCallback) are moving to HttpManager.HttpCallback and to shared members named items, updateEmptyState and listView. So the profile activity is probably being brought in line with them, and this callback breaks unless it follows.

I only point the import at HttpManager.HttpCallback and switch the references to items, updateEmptyState and listView. I keep the logic as it is: beans are still appended without clearing, so a refresh still relies on the caller resetting the list. The empty-state update, adapter notify and spinner stop still run on every path, with their null checks. The activity's own declarations of these members still need a look. A test should check that results append to items, that the empty state follows items, and that onRefreshComplete fires on both success and failure.